The hand-written injection component has fallen out of step with the screens it serves. Several activities and fragments (LoginActivity, TestFragment, LanguageFragment, TransDetailFragment, HelpFeedbackFragment, ReceivePaymentFragment, DebugSwitchWalletFragment, ChangePasswordFragment, SettingsFragment and one more) have had their injected fields renamed, but the component still writes to the old names. Each screen needs to receive the same singletons as before, under the field names it now declares. Without this, the project probably does not compile, and screens that open in a fresh process cannot get their dependencies.

The component fills each screen by direct field assignment. The LoginActivity block and the inject methods for each fragment call a provider, such as provideConfigStore, provideKeyStore, provideWalletRepository(ApplicationComponent.this) or provideEventService, and store the result in a named field on the instance. The field names it uses today are authRepository, walletRepository and navigator on the activity, and appRepository, mobileService, chainOperations, updateHolder, graphicHelper, transViewItemFactory and similar names on the fragments. Those classes have probably renamed their injected fields, so these assignments now point at names that no longer exist.

The fix is to keep every provider call exactly as it is and change only the target field name on the left side. The providers encode which singleton each screen depends on. The comment on LoginActivity says it must share the key store instance with every fragment and with the updater service, and it still gets provideKeyStore. Changing providers would quietly alter the object graph. Changing field names only brings the wiring back in line with the declarations. I don't want to add accessor methods or switch these screens to constructor injection here. That would be a larger change to every screen, and every other fragment in this component still uses the field-assignment pattern.

Some of the new pairings look surprising, so I need to check each one against the declared field type and not trust the name. In TestFragment, walletManager now receives provideMobileService, and provideKeyStore goes to walletRepository. In SettingsFragment, dataStoreFactory receives provideAccountMapper and dataStore receives provideConfigStore. provideConfigStore lands in dataStoreFactory on LoginActivity, TestFragment, DebugSwitchWalletFragment and ChangePasswordFragment, but in recordStore on LanguageFragment. If a field's type does not match its provider's return type, the compiler will reject it, which is a useful check. I still want to read each declaration. Several of these names are unclear and do not describe what the provider returns, so I can't infer the type from the name alone.

Assignments whose names did not change stay as they are. These include walletManager on LoginActivity, deviceInfoHelper on TestFragment, localeManager and appStateHelper on SettingsFragment, walletManager and updateInfoGetter on TransDetailFragment, and the remaining assignments in the fragment block near the mobile-service change. In that block only mobileService becomes service.

Visibility matters too. MnemonicGenerateFragment declares its injected properties with Kotlin `protected lateinit`. A component that assigns fields from outside the class probably cannot reach protected members unless it sits in the same package. Those fields, graphicHelper, walletManager and updateInfoGetter, have to become public. I should also check the other fragments for protected or private injected fields while I'm in there. A field that is not visible is an error the compiler reports only once the names match.

For tests, I want something that builds the component and runs each inject method on a real or stub instance. The test should check that every injected field is initialized afterwards; with lateinit fields, reading one that is unset throws. It should also check that the key store on LoginActivity is the same instance as the walletManager on a fragment such as ChangePasswordFragment, which is the sharing guarantee the comment describes. TestFragment deserves its own case. Its comment says opening it in a fresh process builds almost the whole graph at once, so injecting it exercises nearly every provider together.